The shared networking object that hands out the API service has a name, TradingCircle_CaptureFfeeed, that says nothing about its role. ViewModels reference it everywhere, which makes the code hard to follow. It should carry a clear name that reflects that it is the Retrofit client.

Today every ViewModel, including TradingCircle_TimeGoods, gets its TradingCircle_Api instance lazily from TradingCircle_CaptureFfeeed.apiService. The name of that holder is unclear and hides what it is, so anyone reading a ViewModel has to jump to the net.http package to see that it is the Retrofit-backed API client. I'm renaming the holder to TradingCircle_RetrofitClient. I'm keeping the apiService property name and the by-lazy access pattern as they are. That way each call site only needs its import and one reference changed, and behaviour does not change.

I'm doing a plain rename and not introducing injection or a repository layer. The goal is readability, and a larger refactor would touch every ViewModel's construction for no functional gain. The rename has to reach every importer: TradingCircle_Tongyi, TradingCircle_AdapterFfeb, OnlineServiceViewModel and the other ViewModels, plus the declaration itself in net.http. I still need to check for any remaining references, such as reflection or ProGuard rules. A successful compile is the main check. A smoke test that a ViewModel still obtains a working apiService would confirm that nothing else shifted.